The OptionsDialogTest is flaky. It moves the dialog to a fixed location and later expects that location to persist. Sometimes the window system places the dialog after that move, which undoes it. The test should move the dialog reliably so its results are stable.

Right now the test calls d.setLocation(37, 41) in the same EDT block that toggles "Ask before exiting" and sets the number fields. This happens right after the dialog is shown. If the display or window manager applies its own placement after that call, the dialog lands somewhere else. Any later check on the saved or restored location then fails, but only some of the time. One setLocation is not enough because nothing waits for the platform to finish placing the window.

I'll move the setLocation out of that block into a bounded retry loop. Each pass sets the location on the EDT, sleeps briefly, and reads d.getLocation() back on the EDT. The loop stops once the read-back equals the target point or after 20 tries. The cap keeps a misbehaving display from hanging the test. The rest of the test, clicking APPLY_BUTTON_ID and asserting the dialog still shows, stays as it is and should now see the intended location.